The generated form classes name the Form parameter of their constructors inconsistently. Some use `form`, some `Form` (which shadows the type name), and some `tForm`. That makes the constructor pairs harder to read and compare across groups and pages. The wanted outcome is one descriptive name for that parameter in every Group and Page constructor, with no change in behaviour. Readers then see at a glance that it is the root form handed down the section tree.

In `Group__B1013__sid2__Hoveddriftsform`, both constructors take a `Form form`. The String overload delegates to the String[] overload with a `(String[])null` name and sets `name` only afterwards. The String[] overload passes `form` to `super` and then to each of the five `Field__RadioBooleanN` children at refNos 153, 162, 171, 180 and 189. Sibling classes do the same thing under other names: the BAOS and BBRU groups use `Form Form`, and `Page__B1013__sid2` uses `tForm`. I am renaming the parameter to `formRoot` in this class and in the others. The new name says what the object is, the root of the tree every child points back to, and it avoids the confusing type-shadowing spelling. A method such as a getter or a field would also suggest the root, but that would change the structure. A rename of the parameter alone keeps the edit purely local.

Every use of the parameter inside each constructor body has to move with it. That covers the `this(...)` delegation, the `super(...)` call and every child construction. If I miss one, the code fails to compile rather than misbehaving silently, which makes slips easy to catch. The refNos, the cache references, the null-name ordering and the subNode array sizes all stay exactly as they are. A test should confirm that building the page still produces the same subNode tree and the same refNos, and that every child carries the same form reference as its parent.